Tapping Done saves the edited photo, but the snapshot of the editing view is taken off the main thread while the save runs. It should capture the picture at the moment Done is tapped, on the UI thread. Only the file writing should happen in the background.

Right now SaveImageTask.doInBackground begins by calling loadBitmapFromView(), so the view is drawn into a bitmap on the worker thread. That is the wrong place for it. Views should only be touched on the main thread. By the time the worker runs, the user may already have moved or changed something, so the saved image may not match what was on screen when Done was tapped.

The fix is to take the snapshot in onPreExecute, which runs on the UI thread before the progress dialog appears. I keep the result in a field on the task, and doInBackground only builds the directory path and writes that bitmap. Moving the whole save to the UI thread is the other option, but it would block the UI during file I/O, so I don't do that.

The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor. It then checks that mergedBitmap is already non-null right after the Done click, before the background work runs. Probably loadBitmapFromView sets mergedBitmap. After that, the test runs the held runnable and waits for the share intent.